A polyline's bounding rectangle is sometimes wrong. It can leave out parts of the line, and computing it also reorders the polyline's vertices. The cached distance key is also unreliable: identical normals can produce different keys. I want a correct, stable box and a key that depends on the normals' content.

Right now the bounding rect sorts `children` with `distanceOrder` and takes the first element as the min corner. It then sorts again with `priorityOrder` and takes the last element as the max corner. Both corners are single vertices chosen by some ordering, not per-axis extremes. A vertex can have the smallest distance without having both the smallest x and the smallest y, so parts of the line can fall outside the rect. Sorting in place also changes the order of `children` as a side effect, which can probably corrupt the geometry built from them later. I'll take the min and max of x and y separately with `minOf` and `maxOf` and leave `children` untouched. `minOf` throws on an empty list, so I'm relying on the early return of a zero rect above. That guard still needs a look to confirm it covers the empty case. The `EPS` padding stays as it is.

For `innerDistanceVtxKey`, `normals.hashCode()` on an array is identity-based. Two polylines with equal normals, id and dash type therefore get different keys. `Arrays.hashCode(normals)` hashes the contents instead. Tests should check three things. The rect must contain a vertex that is not the distance-minimal one. `children` order must be unchanged after computing the rect. Equal normal contents must give equal keys, and changing the dash type must still change the key.